The activity code in the footprint and meipai screens, along with a couple of adapters, still wraps every view lookup in an explicit cast such as (RelativeLayout) findViewById(...). Now that findViewById and the adapter's getView infer the return type, these casts are redundant and the IDE flags them as warnings. We want the casts gone so the warnings disappear and the code reads more cleanly. Runtime behaviour must stay exactly the same.

In FootprintTrackActivity.initView, rlTopBar, viewTypeImg, recyclerView_person_zuji, mCommentED, mSendBtn, mDTFavorite and mDTLike are all assigned through findViewById with a leading cast. findViewById is generic and infers T from the assignment target, so each cast adds nothing. Dropping it gives the same runtime check: a wrong view type still fails with ClassCastException at the assignment, just as it did with the explicit cast. The one case where the cast matters is when the result is not assigned to a typed target, for example if it were used directly as a receiver. Every lookup here is assigned to a typed field or local, so inference works. The findViewById(R.id.img_back).setOnClickListener call never had a cast and needs none, because setOnClickListener lives on View.

The same cleanup goes into the sibling activities and adapters: FootprintDetailActivity, MeiPaiDetailActivity, FootprintListActivity, MeiPaiActivity, MeiPaiAdatper's helper.getView calls, and PicViewPagerAdapter. In MeiPaiAdatper, the LinearLayout cast on the argument to CommentUtil.addCommentRow can go only if inference resolves from the parameter type. That probably holds, but I should check it still compiles. The (int) casts on Random.nextInt are redundant too. I am leaving the RefreshLayout casts alone for now. This is a pure refactor, so there is no new behaviour to test. The check is that the build succeeds and these screens still inflate and bind their views.